The database layer still uses its own names for Room's building blocks: the open delegate base class, the prepared-statement type, and query objects. As a result it drifts from the Room driver API the rest of the app is moving to. The schema delegate and the query classes should use Room's own types directly, so they plug into Room without an adapter layer.

At present SchemaDelegate extends OpenDelegate. Where it reads PRAGMA query_only, and where it collects trigger names from sqlite_master, it holds the prepared statement as a Statement. The query classes alongside it are in the same state. BandSearchQuery, EventQuery and EventSearchQuery implement DbQuery, but each names its single method differently: invoke, execute or query. They also hold cursors as Statement or QueryCursor, and EventSearchQuery binds with bindString. I want one consistent set of Room driver types throughout. That means RoomOpenDelegate as the base, SQLiteStatement for every prepared statement, Function1 with invoke for the query objects, and bindText for string binding.

In this file, only the base class and the two local variable types need to change. The try/finally structure stays as it is: the statement is closed on both paths, and trigger names are gathered before any drop happens. The calls step and getText must still exist on SQLiteStatement, and I need to check that the overridden methods match RoomOpenDelegate's signatures. Helpers such as CursorUtil need to accept SQLiteStatement. A test should open the database, confirm that the schema validates and that the read of query_only still works, and run the trigger-dropping path against an existing schema.